The members picker cannot list contacts. ContactsAdapter is only a placeholder: it shows no rows, creates no views, and tells the screen nothing when a row is tapped. Because of this, nobody can pick people when starting a group, editing a group's members, or choosing who sees a post. The adapter should show my contacts who use the app, in the same searchable list used elsewhere. When a contact is tapped, the picking screen should learn which one it was.

Right now ContactsAdapter extends RecyclerView.Adapter directly. It reports zero items, onCreateViewHolder returns null, and onBindViewHolder does nothing. AddMembersActivity needs it to do real work. That activity builds the adapter from the contacts that have a user id, so its constructor should take an ArrayList. It then registers a callback to add the tapped contact to the selected strip. FriendssAdapter already renders the searchable contact list with its Viewholder and contactModels. I could copy that rendering and filtering into a fresh RecyclerView adapter. I'd rather subclass FriendssAdapter so there is only one row layout and one search filter. On top of that I add a small OnContactClickListener interface with a setter. The activity decides what a tap means, whether that is selecting a member or refusing a duplicate, so the adapter stays out of that decision.

In onBindViewHolder I call super first and then set the item click. Inside the click I read getAdapterPosition() at tap time instead of using the bound position, because the row may have moved or been filtered since it was bound. I ignore the tap when the position is -1 or when no listener has been set. The lookup goes through contactModels, which assumes that list holds the currently filtered rows; that needs a check in FriendssAdapter. A test should tap a row while a search filter is active and confirm the listener receives that row's contact. It should also confirm a tap does nothing when no listener is set.